The GraphQL response adapters, starting with the one for employment contract nodes, fail to compile: their read and write methods call JSON reader and writer operations that can raise checked I/O errors, and nothing handles those errors. The adapters should build again. A failed read or write should reach the caller as the original I/O error, not be swallowed or turned into some other kind of failure.

ContractNodesAdapter's toJson casts the value to GetEmploymentContractsQuery.EmploymentContracts and hands it to the public writeTo helper. fromJson checks its parameters, reads the nodes list and builds a new EmploymentContracts from it. The trouble is probably that the JsonReader and JsonWriter operations these methods call declare IOException, and Java will not compile code that neither catches nor declares it. The same pattern is in EmploymentContractsAdapter, NodesListAdapter3, IdAdapter2, TypedNodeAdapter2, TypedShiftDropAdapter, TypedItemAdapter and likely more, so I'll fix them all the same way.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would hide the real failure type from whatever Apollo code handles parse errors, and it would repeat boilerplate in every adapter. Instead I'll import java.io.IOException and declare it on fromJson, toJson and writeTo. An override can only declare checked exceptions that the interface method allows, so I still need to confirm that Adapter's fromJson and toJson permit IOException. writeTo is public, so any caller other than toJson now has to handle or propagate the exception; I need to look for those callers. To pin this down, the project should compile, an EmploymentContracts value should round-trip unchanged, and an IOException raised by the reader should come out of fromJson as the same exception.